The test classes repeat the same block of code to count rows in the local translation store: open the adapter for reading, run a query, read the cursor's count, then close everything. MainActivityTest counts history rows this way and TranslateActivityTest counts favourites. Tests should share one way of counting rows for any query, so there is less duplication and a fix in one place covers every test.

At the moment MainActivityTest has a private stored() method. It opens a SQLiteAdapter with openToRead on the Robolectric application, runs Historylist inside a try-with-resources on the Cursor, returns getCount, and closes the adapter in a finally block. TranslateActivityTest's favourites(fav) repeats the same steps around Favoritelist(fav). The copies differ only in which query they run, so the natural shared piece is a helper that takes the query as a Function<SQLiteAdapter, Cursor>. HistoryActivityTest already holds the shared package-private store helper, so I'll put a static count method next to it rather than add a new utility class.

Once the helper exists, stored() goes away. The offline-failure test asserts zero history rows via count(SQLiteAdapter::Historylist). favourites keeps its name but passes a lambda to count. Both test files then no longer need their Cursor imports, and MainActivityTest also drops RuntimeEnvironment, plus a ListView import that is already unused. The helper must keep the behaviour the copies have now: the cursor closes before the adapter, and the adapter closes even if the query throws. The existing assertions stay the same, so the tests should pass exactly as before.